The order model sends its get-order push request with a bare 2049 as the message type. Nothing says what that number means, so a reader has to look it up. Its setter for the manual-delete flag is named setmManualDel, which leaks the field's "m" prefix into the public API. Message types should be named by the protocol definitions they come from, the setter should have a normal name, and behaviour must not change.

Today sendGetOrderPushReq builds its payload with DiDiProtobufGenerator.generateGetOrder, skips sending when that returns null, and then calls PushManager.sendMsg with a local eType set to 2049. I want that literal replaced by the generated protobuf enum value. The value that should correspond is DiDiCommonProtobuf.MsgType.kMsgTypeDispatchSvrNoRspReq_VALUE, so I import DiDiCommonProtobuf. I'm doing the same cleanup in the generator's BinaryMsg types and the parser's type checks, so I prefer the enum _VALUE constants over a local named constant. They tie the number to the .proto definition, and a renumbering there would flow through automatically. The one thing to verify is that this constant really equals 2049. If it doesn't, the server silently stops answering, so a test should assert that equality.

Renaming setmManualDel to setManualDel is a public API change. Every caller has to be updated, probably wherever orders get cancelled by hand, and I need to search the project for them. The parameter becomes manualDel so it no longer shadows the field name. While I'm in this file I also fold the throwaway playSName variable into a direct arr.add, which keeps the order_short_tip, order_coming sequence the same. None of this should change behaviour. The null check on the generator result stays, since an empty token means the user has logged out and no push should be sent.